On the guest's Companion screen, the invited-function cards and the assistance rows (call and WhatsApp) are assembled by hand inside the screen. Elsewhere the app already has shared renderers for exactly these rows. As a result, the look and behaviour of these rows can drift from the rest of the app, and the screen repeats logic that already exists. The screen should draw each function card and each assistance row through those shared renderers. What the guest sees should stay the same: one card per function, and one row per service with call and WhatsApp links that open through the activity.

Right now the invitation branch of GuestScreen loops over form.invitation.functions. It turns each JsonObject into an EventSummary via details() and wraps an EventInfoSection in HexDigits.card inside a composable lambda. It then loops over form.invitation.services. For each one it draws the label with f23.b and adds n6.e buttons. The call button builds a "tel:" link from the digits of "phone". The WhatsApp button builds a wa.me link from the digits of "whatsapp" with the first character dropped. Both go through the private open() helper, which calls openUrl.g, and the two buttons use ActionRenderer kinds 11 and 12.

ContentRenderer3 already has CompanionRowContent for a Function card and GuestRowContent for an assistance row. Both are index-based item renderers that take the whole list and draw the entry at a given position. Drawing the rows here a second time is the real problem. Any fix to how a function card or a service row looks or links has to be made twice. The header comment already tells readers to look in ContentRenderer3 for the Companion screen's pieces.

So I will change both loops to run over the list indices. Each item will call new CompanionRowContent(functions, openUrl).invoke(ITEM_SCOPE, index, c, 0) or new GuestRowContent(services, form.invitation, openUrl, 0).invoke(ITEM_SCOPE, index, c, 0). I looked at keeping the per-element loops and passing single objects, but these renderers take the list plus an index, so an index loop fits better. The loop variable is not effectively final, so each lambda needs its own final copy of the index. The lists come back untyped, so I will hold them as raw java.util.List.

Once the service rows move out, open() has no caller left, and I will delete it and its job-46 comment. details(), text() and digits() may still be used by other code paths in the screen. The details() doc comment stays, so I need to check each of them before removing anything. I also need to confirm that GuestRowContent strips the leading character of the WhatsApp number the same way, that it skips a missing phone or whatsapp entry, and that it still opens links through openUrl rather than its own intent. I will update the class comment to send readers to CompanionRowContent and GuestRowContent. I will also drop the mention of EventInfoSection from the guest list, because that component is now reached through the card renderer.

A test should render an invitation with several functions and services and pin down four things. There should be one card per function and one row per service, in list order. A service with a phone should produce a "tel:" link with digits only, and a WhatsApp entry should produce the wa.me link without the leading character. A service that lacks either field should show no button for it. It should also check that empty functions or services lists draw no items and do not fail.